In the custom empty view, once the loading state has been shown, switching to an empty or error state leaves the icon missing. Only the tip text reappears, so a screen that fails after loading shows just a bare message with no picture. Every empty and error variant, whether it uses the default tip or a custom one, and including the one that takes a drawable, should show the icon again. This should hold no matter which state was shown before. Users should always see a consistent empty or error screen.

Right now `showLoadingView` hides `ivLoadingIcon` and `loadingTvTip`, then shows `loadingLl`. Its own comment admits that no method sets the icon back to VISIBLE. Every `showEmptyView` and `showErrorView` overload makes the view visible, hides `loadingLl`, and shows the tip with its text, but none of them touches the icon. So the usual sequence of loading first and then empty or error leaves the icon at GONE. The icon only shows if loading was never called.

The fix is to set `ivLoadingIcon` to VISIBLE in every empty and error variant. That covers both `showEmptyView` overloads that take a tip, the no-argument `showEmptyView`, and both `showErrorView` overloads. One alternative would be to stop hiding the icon during loading. But the loading row and the icon are probably meant to be exclusive, and the existing comment says the row and tip are never shown together, so I keep that rule. Another option is a shared helper for the common "hide loading, show tip" steps, which would be tidier. For now I'll add the line to each method so every entry point stays easy to read. I'll also rewrite the comment in `showLoadingView` so it says the empty and error variants restore the icon, instead of a statement that is no longer true.

A test should run `showLoadingView` and then each empty or error overload, and check that the icon, the tip, and the view are VISIBLE and `loadingLl` is GONE. It should also check that calling `showLoadingView` afterwards hides the icon again. The `rId` overload probably sets the icon's image too; I still need to confirm that its drawable is applied along with the restored visibility.